The progress callbacks in the copy and build GUIs and in the console maintenance path switch on bare stage numbers 1, 2, 3 and 6. Nothing shows that these implementations agree on which number means which stage, so a misread is easy. Each stage should be referred to by a readable name, with behaviour unchanged.

Right now MaintGuiCopy's progress method compares `which` against literals. It skips the stop() check for stage 1, sets "Copying..." for 1, the done message for 2, the per-file message for 3, and the restore-generation message for 6. Any other value changes nothing and still returns true. MaintGuiBuild and Maint.java's console handler repeat the same numbers with their own meanings attached only in comments. That is the need: three implementers of what is probably the shared MaintProgress contract decode magic numbers independently.

I'll replace the literals with named constants MAIN_START, MAIN_STOP, ITEM_START and RESTORE_GEN, used the same way in all three places. That is better than just improving the comments, because a wrong stage number then shows up as a wrong name. The constants need to live where all three can see them, probably on MaintProgress. Where they are declared and what numbers they hold still needs a look. A test should pin each name to the value the callers pass, and should confirm that the stop() bypass still applies only to the start stage.